When another process changes input-method settings, this process keeps using the values it loaded earlier, so the two disagree until a restart. Settings changed elsewhere should be picked up again here, on the main thread, including when the notice comes in early, before initialisation has finished.

DataProvider holds a SettingMainConcrete and reads settings into it during initialisation. Nothing reloads them later, so a change written by another process is never seen here. The notice carries the changed keys as a List<String>. I plan to ignore the keys for now and call settingManager.loadSettings(context) to re-read everything. Mapping each key onto the right field would be more exact, but it is easy to get wrong, and a full reload is cheap enough. The notice can arrive before onInit; the comment on the log listener already shows that callers reach this class early. So I guard against a null settingManager and simply skip the reload in that case.

Notices probably arrive on a binder or worker thread, while settings are read on the UI thread. I add a package-visible Handler on Looper.getMainLooper() so the receiving code in the same package can post the reload onto the main thread. That receiving code still needs a look, to make sure it posts through this handler instead of calling directly. A test should check three things: a call before init does nothing and does not crash; after init, a value changed in storage shows up after the call; and a reload posted from a background thread runs on the main looper.